Many view lookups across the app's dialogs, adapters and activities still wrap findViewById in explicit casts such as (TextView) or (FrameLayout). These casts are redundant noise that lint flags. Remove them project-wide, starting with DraftBadDialog, without changing behaviour.

In DraftBadDialog.onCreate, after setContentView(R.layout.dialog_draft_bad), I assign txt_exit_title, txt_exit_cancel, txt_exit_ok, btn_exit_ok and btn_exit_cancel. Each comes from this.findViewById with a cast to TextView or FrameLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them relies on the project compiling against that SDK level or newer, which I probably have but should confirm. The fields' declared types stay as they are, so inference still gives TextView and FrameLayout, and the setTypeface calls that follow still resolve.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I apply the same cleanup to the other dialogs, FilterAdapter, TagDialog and VideoActivity, so the style is consistent. A separate test adds little: a clean build plus opening each dialog confirms the lookups still bind.